The province line screen casts every item it pulls from its adapters by hand, to ServiceProfile or ProvinceArea, even though the adapters should already hand back the right type. These casts clutter the click handlers and hide type mistakes until runtime. Clean up this screen and the related area screen so item lookups read directly and the compiler catches type errors.

In the click listeners for the recent-lines list, the area list and the favourites list, each call to getItem on lastAdapter, areaAdapter or favAdapter is wrapped in an explicit cast. The area click handler even casts twice, once to get the code for connectByCode and again inline for the MobclickAgent "province_use" event. The casts are probably left over from before the adapters carried a generic item type. I would drop the casts and let getItem's declared type flow through. I would not store the item in a local and reuse it for the analytics call, because that changes the structure of the branch in which the dialog is not shown. Before removing anything I need to confirm that the adapter fields are declared with concrete type parameters. If any of them uses a raw BaseListAdapter, the uncast calls will not compile.

ProvinceAreaActivity needs the same cleanup in its area click handler. While I am there, I want to rename the meaningless parameters in updateState and onCreateHolder to descriptive names; that changes no behaviour. There is no runtime change to test. The build itself is the check, and a quick manual tap through each list should show that connecting and the analytics events still work.